The per-event-type container in the events model has been renamed, and the lookups on it have changed: an element's events now return that container for a given event type, and an event case now reports its owning container under a new accessor. The operation that moves a screen onto an item still uses the old type and calls, so it no longer compiles. It should use the new API and keep its do, undo and redo behaviour unchanged.

In MoveScreenToItemOperation, when there is no screen action to convert, the do path calls target2.getEvents().getOrCreateEvent(EventType.ON_CLICK). It then builds a LinkNavigation inside a new EventCase. The undo path gets the owning Event from navigationCase.getEvent(), removes the action, and records a "removeCase" Binding with the case and that event. Event and both of those calls no longer exist in the model, so the import and the two local variables have to move to EventTypeCases, getEventFor and getCase. The sibling operations get the same edit: MoveItemToScreenOperation fully, while NavigationCaseOperation and NewEventCaseOperation take EventTypeCases and getCase but keep getEvent instead of getEventFor. I am keeping the structure as it is rather than reworking the flow.

One thing still needs a look. The old method name promised creation of the event when it was missing. I need to confirm that getEventFor also creates the ON_CLICK entry when the target has none, because otherwise the first click navigation would hit a null. I also need to check that any "removeCase" handling elsewhere now accepts an EventTypeCases. A test should move a screen onto an item that has no click event yet, then undo and redo. It should check that the case is removed and restored in the same container.